On the play screen, the layout wires its buttons (Back, Spin, Open with key, Get coins, Get keys, How it works) and the system back key to presenter handlers that do not exist. They need to do their jobs: leave the case, spin, open with a key, go to earning or quests, and show help.

PlayPresenter already has the behaviour. onPlayClicked opens the case for coins, onPlayAgainClicked goes through the path where the repository takes a key if the user holds one, openEarning and openUser navigate, and onSpinStopped(stopped, showAnimation) returns whether the screen consumed back. The play layout's binding calls these actions by other names, so for most handlers the mismatch is only in naming. I could rename the existing methods. Other callers probably use the current names, though, so I'd rather add thin one-line delegates and leave the existing logic alone. "Get keys" goes to openUser because keys come from quests and the user screen lists them.

Two handlers do not map to an existing presenter method. Back calls router.goBack, and help calls router.navigateToFeedback. I still need to check that the router exposes both. The back handler, hideIfBoth, has to return onSpinStopped's Boolean unchanged, because true means the screen handled back while a spin finishes. A test should check that each handler reaches its target and that hideIfBoth returns the same value as onSpinStopped for every combination of inputs.